The polling screen creates two kinds of background post tasks. One uploads a new poll to the current group and any other groups picked. The other updates an existing poll in the current intercom group. The classes behind these tasks are being renamed elsewhere in the project so that each name matches the class's job, and this screen no longer builds against the new names. The screen should build again and behave exactly as before: creating a poll, updating a poll and sharing to several groups should each go through the same task as today.

Today the activity has two fields. postUploadTask is typed PostUploadTask and is created with the application context in the branches that build up otherGroupIds and fall back to intercomGroupId when that list is empty. intercomPostTask is typed IntercomPostTask. It is created in the edit branches, which then call updatePost with intercomGroupId, the question text, postId, "T", categoryId, post.pollTypeId, the various enabled flags, pollChoices and the post's location fields, and register the activity through setListener(this). The same pattern appears twice, once near the top of the save flow and once in a later handler, so there are four creation sites for the upload task and two for the update task.

The need comes from the rename across the project: the two task classes are trading names. After the rename, the class now called IntercomPostTask does what PostUploadTask used to do, and the reverse. I haven't confirmed that the method signatures came across unchanged, so I still need to check that the class now called PostUploadTask has updatePost with this exact parameter list and a setListener that accepts this activity. I also need to check that the listener interface this activity implements still covers both.

The least disruptive fix is to keep both field names and every call on them, and change only the declared types and the six constructor calls. I could rename the fields too, so that postUploadTask holds a PostUploadTask again, but that touches every later use of the fields, including listener callbacks that probably compare against them. It risks mixing up which task finished, and that is a larger change than this screen needs. The field names still describe what each task does from this screen's point of view, so they can stay as they are.

Edge cases are limited. Every construction site has to be switched together. If one is missed, the build breaks, or a field ends up holding the wrong task. Any null checks or cancel calls on these fields elsewhere in the activity should keep working, since the fields themselves don't change, but I'll look over the callback methods anyway. A test should check three things: creating a poll with no other groups still posts only to intercomGroupId; creating one with extra groups includes them; editing still sends the update for postId to intercomGroupId with the listener set. A full build of the project confirms that no other screen still refers to the old names.